Several UI tests still fire clicks by calling performClick() on views directly, and other tests already go through the shared tap helper. Every test should click the same way, through the one shared path. That keeps the tests consistent and means any later fix to how clicks are simulated reaches all of them.

In OldOrderFlowTest, the reorder dialog's positive button is clicked with dialog.getButton(DialogInterface.BUTTON_POSITIVE).performClick(). Other tests do the same thing on toolbar buttons, recycler children, dialog views and tab views. Meanwhile ServerRule.tap is already in use in places like SettingsTest and MineTabTest, so the suite mixes two ways of clicking. If tap does more than a bare performClick, for example settling the main looper or checking that the view can actually be clicked, then the raw calls skip that work. Their results could differ from the tap-based tests in ways that are hard to spot.

I'll route every raw click through tap. I'll also add the static import of com.renteto.parents.testing.ServerRule.tap in the files that lack it. OldOrderFlowTest probably has the import already, since it calls ServerRule.await, but I need to check. The assertions stay as they are: the dialog message and the "o1" order id in PayOrderExtras still pin down the behaviour. Views that are laid out by hand, such as the recycler children, need a look to confirm tap accepts them.